The absorbance screen still reads the capture rectangle's orientation and the shared camera straight from the application object. The camera and the selected rectangle now live in the shared application data, which the capture screen fills before moving on. Once the old rectangle setter goes away, this screen would always treat the rectangle as horizontal, even after the user picks a vertical one. It also risks picking up a camera other than the one the capture screen stopped and handed over. The screen should take both values from the same shared state the capture screen writes.

Right now AbsorvanceActivity reads the orientation through `((GlobalData) getApplication()).rectIsHorizontal()` in onCreate. It also pulls `mCamera` from `GlobalData.getCamera()` in three places: onCreate, the OpenCV loader's SUCCESS callback when `mCamera` is null, and surfaceCreated when `mCamera` is null. MainActivity is switching to storing the camera via `getApplicationData().setCamera` and the rectangle in a RectangleSelector on ApplicationData. GlobalData is dropping `getRect`, `setRect` and `rectSelected`. The `rectIsHorizontal` field and its getter stay on GlobalData, but nothing will assign the field anymore, so it would keep its default of true. This screen would then silently lose a vertical selection. That is the real bug to avoid, and it goes beyond just cleaning up an accessor.

So every read here should go through `getApplicationData()`. Orientation comes from `getRectangleSelector().isHorizontal()` and the camera from `getApplicationData().getCamera()`. I could keep thin forwarding methods on GlobalData so callers stay unchanged. But the leftover `rectIsHorizontal()` shows how easily a stale duplicate survives, and reading from the single owner keeps this screen consistent with the photo and video calibration screens, which need the same treatment. `getProporcion()`, the correction and the other capture data stay on GlobalData, so those calls stay as they are.

One edge case: `getRectangleSelector()` can be null. MainActivity creates the selector only when its fab handler runs, before it moves on. Dereferencing it in onCreate assumes this activity is always reached through that path. I should check whether any other route launches this screen first. The camera re-fetch in onResume and surfaceCreated keeps its null check, so a released camera is still picked up again from the shared holder. The back button only stops the preview and leaves the camera in ApplicationData, and its comment and the other comments that name GlobalData as the camera's home need updating to say ApplicationData.

A test should select a vertical rectangle on the capture screen, open this activity, and confirm that `rectIsHorizontal` is false. It should also confirm that `mCamera` is the same instance MainActivity stored. After a release and a surface recreate, the camera should come back from ApplicationData rather than ending up null.